Several inventory-adjustment screen tests only check that a flow stops early. The play screen is expected to fail with "ERROR 501: Command not found: play adjustments". The unscanned-inventory display is only checked for its "nothing left to scan" message. The adjustment display is only checked for echoing the location. These flows now run end to end, so the tests should check real outcomes: adjustments are applied to inventory and the session is cleared, unscanned loads are listed, and completing an adjustment writes it into the session. Test-created session rows must also be cleaned up between runs.

Today the tests in ScreensInvAdjustTest treat three back-end operations as missing: "play adjustments", "list rf unscanned adjust inventory" and "list rf adjust inventory". The play test asserts the 501 error and that control falls back to UNDIR_INVADJ. The unscanned display test passes only because the list is empty and shows errNoRemInventoryToScan. The adjustment display test checks nothing beyond "stoloc: I13LOC1". There is also a comment in the unknown-load test saying an error from "validate inventory recoverable" shows first. That comment no longer matches what the test relies on, so I'll drop it. These operations now behave properly, so these tests either pass for the wrong reason or would now fail.

For the play screen I want a real session to apply. I'll insert an invadj row for session I13S1 against I13LOC1/I13LOD1/I13SUB1/I13DTL1 with untqty 10 and scanned_qty 7, then drive the screen with the same input and variables as before. The assertions: output still contains "[UNDIR_INVADJ]" and no "ERROR"; invdtl for I13DTL1 now has untqty "7"; and the invadj rows for I13S1 are gone. Together they prove the scanned quantity was applied and the session consumed. Checking only the absence of an error would let a no-op pass.

For the unscanned display I'll make the test two-phase. The first open should list I13LOD1, which probably comes from the inventory the setup builds at I13LOC1; that part of the setup still needs a look. Next I insert an rf_invadj row for that detail with scanned_qty 10, the same device (DEV) and warehouse, and reopen the screen. The second open must show errNoRemInventoryToScan. This checks both directions: unscanned stock appears, and scanned stock drops off for this device. Existing cleanup already deletes rf_invadj rows where lodnum is like 'I13%', so the inserted row won't leak.

For the adjustment display I'll extend the input to "F6\nY\n\n". I also set oprcod to INVADJ for both INV_ADJUSTMENT_DSP and UNDIR_INVADJ, and set INIT_POLICIES.sesnum to I13S1, so completing the adjustment has a session to write into. The output should show the location, a detail row reading "1 I13LOD1 10 I13P1", and stsAdjustmentCompleted. invadj should then hold scanned_qty "10" for session I13S1 and dtlnum I13DTL1. I assume F6 is the key that completes the adjustment on this screen, and should confirm that in the screen definition.

Both the play and adjustment tests create invadj rows under session I13S1. The adjustment test leaves its row behind on success, and the play test's row survives if that test fails partway. So the setup must also delete from invadj where sesnum is like 'I13%'. Without that, rows left from one run would distort the next, especially the play test's expectations on invdtl.

The new assertions use two helpers, shows for several substrings and first for a single-value query, plus the DEV constant. I expect these to come from I13ScreenBase, but I need to confirm they exist there before relying on them. Equality checks compare strings, so the quantities are written as "7" and "10". The emptiness check on invadj compares against null, which assumes first returns null when a query has no rows. I'll check that too.